Loading map layers, profiles, charts and surfaces, and cleaning and registering names, all go through a class called `Clock`. The name says nothing about what the class does, so callers are hard to read and maintain. These helpers should live under a name that matches their job.

In this panel, when `labelsCheckBox` or `overlayCheckBox` is selected, the code calls `Clock.loadLayer` with `strings[0]` or `strings[1]` and adds the result to `mapContext` at position 0. Each call sits in its own try/catch that prints the stack trace. The same helper type is used across the project for `loadProfileLayer`, `listProfiles`, `loadChart`, `fillSurface`, `clean`, `register`, `exists` and `getAngle`. The only problem is naming: "Clock" hides the fact that this is layer and data loading.

I'm moving the helpers to `LayerLoader` and changing every caller to match, not keeping a `Clock` alias. An alias would leave two names for one thing. Behaviour here should not change: same arguments, same z-order, same exception handling. The other call sites still need a check, and I also have to confirm that nothing still refers to `Clock`, including by reflection or in resources. A compile of the whole project plus a smoke check that the overlay and label layers still appear is the meaningful test.